Several screens still send upstream socket messages through the old IM manager: the PK cancel sheet sending a "battle" exit (t=25), plus the red packet grab, mic order pull, screen stats and Weex/JS bridges. All of these should go through the Socket.IO client, so there is a single transport for upstream messages.

Today the PK cancel sheet builds a JSONObject and gets a session id from ImManager.getInstance().getSid("battle"). It puts that id in "_sid", sets "t" to 25, and calls ImManager.getInstance().sendUp with the same sid and event name. The sheet dismisses only after the send; if a JSONException is thrown, it stays open. The need is a transport switch, not a logic bug. The same getSid/sendUp pair is used across many callers, so I move each one to SocketIOClient.getInstance(). That way the session id and the send come from one client and cannot drift apart.

I keep the payload shape, the event name, and the dismiss-on-success behaviour as they are. I only swap the import and the two call sites. I am assuming SocketIOClient has matching getSid and sendUp signatures; that still needs a check. Other ImManager callers probably exist beyond the ones I'm touching, and I need to search for them. A test should pin down that tapping cancel sends "battle" with t=25 and a "_sid" equal to the sid passed to sendUp.